The profile screen builds its "phone=?" argument for every user-table update by wrapping an already-string expression in another String.valueOf call. This happens when saving the avatar path, the name, the bio text and either sex choice. The extra conversion does nothing, makes the same long line harder to read five times over, and trips static-analysis warnings about redundant calls. This is part of a wider cleanup of similar noise elsewhere in the app. The goal is simpler code with identical behaviour: the same rows are updated with the same values, and nothing changes for the user.

Right now InfoActivity updates the "user" table in five places: the icon path, the name, the "content" text, and the two sex buttons. Each one passes a selection argument array built as String.valueOf(Hawk.get("qkl_phone") + ""). The inner expression concatenates the stored phone value with an empty string, so it is already a String. String.valueOf on a String just returns it, so the outer call is pure noise. I want to remove only the wrapper and keep the concatenation.

I could reach for something that looks tidier, such as String.valueOf(Hawk.get("qkl_phone")) alone, or a typed Hawk.<String>get. Both subtly change behaviour. If no phone is stored, the current code yields the four-character string "null", because concatenating null with "" produces "null". String.valueOf on a null Object also gives "null", but a typed get returning a null String would put a real null into the selectionArgs array. That is a different thing to hand SQLite's update. Keeping the + "" form preserves today's argument in every case, null included, and this is meant to be a no-op cleanup. I also leave the call to sqLdm.openDatabase, the ContentValues building and the Hawk.put calls alone.

The edge cases are the missing-phone case above and a phone stored as a non-String type, for example a number. Concatenation turns either into its string form exactly as before, so the WHERE clause matches the same rows. Factoring the repeated expression into a helper or field would remove more duplication. I'm holding off on that, because the phone could change during the activity's life and reading it at each call keeps the current timing.

No other code in this file needs to change for this. The related cleanups in GreensFragment (an unused params map) and RiliListActivity (the new Long boxing) go alongside. They are independent, so I'll keep each behaviour-neutral. A test should pin down that after editing the name, bio, sex or icon, the row whose phone equals the stored qkl_phone holds the new value. It should also pin down that with no phone stored, no row is updated and nothing crashes, the same as before.